When a checker sends a report process back to the filler, nothing currently proves that a note the checker left travels with the returned instance. The send-back-and-close test should confirm the note is still readable afterward. Otherwise a regression could silently drop the reason for rejection.

In passBackAndClose, li01 fills the report and it passes to wang, who is reminded. Then taskBack(2, ...) returns it to li01, and the test checks that the current node index is 0, the state is 3, and the reminder is gone. Before taskBack, wang adds no note, and afterward nothing looks at getNote(). So the test would not catch a send-back that loses the checker's comment. I want to pin down that a note added before the send-back survives it. A separate test would repeat the whole issue-and-pass setup, so I'll extend this scenario instead, which already walks the exact flow.

Before taskBack, I'll call impl.addNote(1, "wang", "figures missing") and assert that it returns true. After re-fetching the instance with onlyInstance, I'll parse getNote() as a JSONArray and check that the first entry's "message" is that text. I'm assuming getNote returns a JSON array string with a "message" key, and I still need to confirm that against addNote's implementation. I'll also update the test's comment to mention the note.